The test helper that boots the MIDlet in MicroEmulator's headless phone can only start the game and tap keys. That is not enough to test actual play. Tests cannot hold a key down and let time pass, such as holding jump or fire across frames. They cannot advance the game by a chosen number of frames, and they cannot easily reach the in-game state such as the hero or the enemies. High scores also go to persistent storage, so runs could leak into each other. I want the helper to support real gameplay, menu and game-over tests.

Right now the helper's start builds an argument array by hand with --usesystemclassloader, --resizableDevice 320 240, the caller's options, and the MIDlet class last. It then waits until the current MIDlet is a MIDletGame with a displayable. press fetches the DisplayAccess once, calls keyPressed and then keyReleased for each key, and syncs once at the end. So every key is a tap, and a test has no control over time in between.

The tests I want to write need more. The hero's jump, duck, punch and fire depend on how long a key is held. I'll split press into down and up, each going through the MIDlet bridge's DisplayAccess and then calling sync, and rebuild press from them. Syncing after every event instead of once per batch is a little slower, but it keeps each event ordered against the event thread.

For time, the game's logic probably advances inside paint, so waiting on wall-clock time would make tests flaky. Instead I'll paint the current screen n times into a scratch 320×320 Image. The painting goes through run so it happens on the phone's event thread between frames. That makes frame counts deterministic. The scratch image is created lazily once and reused.

A newGame shortcut answers the music question with -7, lets the menu slide in over 101 frames, then presses -5. For internal state I'll read private statics of unnamed.RunnerScreen by name through reflection, and wrap any reflective failure in an AssertionError so a renamed field fails loudly.

To keep high-score tests from touching disk or picking up earlier runs, start will pass "--rms memory". I'll put the fixed phone arguments in one array and copy the options after them, with the MIDlet name still in the last slot. The array length has to grow to match.

The new tests should pin down several things. They should check holding jump across frames and landing back at the ground line. They should check that fire spawns an active enemy slot that moves right. They should check that the menus open and close with Back, and that the score pauses in the options overlay. Finally, name entry should save to storage, and a low score should lead to the game-over screen.